The shared string helper's emptiness check is called `isEmpty`, a name that reads like `String.isEmpty()` or Android's `TextUtils.isEmpty`. It gives no hint that callers rely on it to accept null. Throughout the app, values that may be null, such as handler names, action labels, department names, ids and bound phone numbers, are passed straight into it. Readers cannot tell whether a null check is missing.

I want the helper's name to state plainly that it covers both null and empty strings, and every call site to use that name. Behaviour must not change anywhere.

In this adapter, `StringUtils2.isEmpty` guards several values. It checks the log's handler and handle action, each paired with a separate comparison against the literal string "null". It checks the label returned by `getActionLabel`: when that label is empty, the reason is shown without the "意见: " prefix. In the question and shortflow branches it checks `cuid` and `deptname`. An empty `cuid` skips the "<label>到<dept>下的<cuid>" and "从…处<label>" descriptions. An empty `deptname` drops only the "<dept>下的" segment. Many of these values come from maps or server data, so they can plausibly be null. The code therefore depends on the helper treating null as empty, but the name `isEmpty` does not say so.

The problem is naming, not logic. A reader who sees `isEmpty(x)` may assume `x` was checked for null earlier, or may "fix" the call by swapping in `x.isEmpty()`, which would throw on null. A name that spells out null-or-empty makes the contract visible at every call site. I also want to confirm in the helper that it really returns true for both null and "". If the new name promised something the body did not do, it would be worse than the old name.

I considered replacing the helper with `TextUtils.isEmpty`. It also treats null as empty, but that would change a project-wide dependency rather than just clarify it. I also considered keeping `isEmpty` as a deprecated alias. A plain rename of the helper and all callers is simpler, and the compiler will flag any call site I miss. The separate `"null".equals(...)` checks stay as they are, because the literal text "null" is a distinct case the helper does not handle.

The rename has to reach every caller. That includes `CreateGroupTask`, `DesCipher.decrypt`, the text watcher, the department helper, the login and contact-sync paths, `GroupListAdapter`, `AfficheActivity`, and others. While in `CreateGroupTask`, I am also updating its call to `FindExpertActivity`'s handler accessor, which is being renamed to `getUiHandler` alongside this work. Whitespace handling should stay exactly as it is now. Callers such as the send-click listeners already trim before checking, so I will not widen the helper to treat blank strings as empty.

A test should pin down the helper's contract. It should return true for null and for "", and return false for a non-empty string. For whitespace-only input, it should return whatever the current helper returns. For this adapter, tests should check several outputs. A handler of null or "null" should yield "". An action with no label should show only the reason. A null `cuid` should leave the plain label. A null or empty `deptname` should produce "<label>到<cuid>", and for the "从…处" codes, "从<cuid>处<label>".